When a topic or reply with pictures is sent, the screen sometimes acts on the wrong upload status. A quick run of updates can make it handle the final state more than once, for example refreshing the card or floor twice. Separately, after the user chooses OK in the cancel-upload dialog to give up, they cannot send again. Each status update should be handled exactly once, and giving up should let the user send again.

Right now `report` runs on the upload thread. It writes `NetType` (an instance field on `NewTopic`, a static on `Reply`) and then calls `sendEmptyMessage(0)`. The handler only reads `NetType` when it gets to the message, so if several reports arrive before the UI thread drains its queue, every queued message sees the newest value. The finishing branch can then run twice, and an earlier state is skipped. My plan is to pick the handler on the calling thread and post a Runnable to it. The Runnable sets `NetType` on the UI thread and then calls `handleMessage(obtainMessage(0))` directly, so each message is processed with its own state. I could put the type into the message itself, but then every branch of both handlers would need rewriting. This way they keep reading `NetType` as they do now. If the screen instance is null when `report` runs, the update is dropped, which matches the current null checks.

The resend problem is a different issue. `waitWhilePaused` resets `Util.isSendOver` only when the generation changes or the screen is gone. If the user just taps OK, the loop keeps sleeping and the flag stays set. When the generation has changed, a new send has probably already started, so clearing the flag there could undo it. I will stop resetting it in `waitWhilePaused` and clear it in the OK handlers of the cancel dialogs in `NewTopic` and `Reply` instead. Tests should check that RefreshCard and RefreshFloor each fire exactly once, and that an abandoned upload still allows a new send.